Right-click behaviour for held items such as guns, bows and magic swords needs server-side handling. Today the client has no way to tell the server that the use key fired a gun, acted with a charged magic sword, or is holding a holdable item. The server also has no way to send back the player's recoil, holdable progression and item slot. Without that round trip, shots are not authoritative, the recoil that the gun renderer and the camera kick read on the client never changes, and holdable charge drifts between sides. The client should report right-click actions, and the server should sync the resulting state back to that player.

The network class registers a fixed list of messages on CHANNEL. Client-to-server there are only SetAccessoryPct, OpenAccessoriesPct and AccessoryServerManagerPct. Server-to-client there are accessory, wind, attach and rotation packets. The helpers send to tracking entities or to a single player, as tickAccessory does with PacketDistributor.PLAYER. Nothing carries a use-key action to the server, and nothing carries the per-player recoil and holdable state from DannyEntityCap back down.

The new client handler already sends flag 0 for a gun click, flag 1 for a charged magic sword, and flag 2 while a holdable is held. That needs a registered RightClickActionsPct. Its decoder is the static factory RightClickActionsPct::rightClickPacket, not a constructor, so the registration must point at that. GunItem.shoot runs on the server. It bumps the capability's recoil and sets its multiplier and subtraction, then calls DENetwork.syncRightClickActions with the player cast to ServerPlayerEntity. The client tick reads getRecoil() from its own copy of the capability to drive C_RECOIL and the pitch kick. That only works if the server pushes the value down.

I'll add a helper next to tickAccessory. It reads the cap through EntityUtil.getDannyCap and sends a SyncRightClickPct with recoil, holdable progression and item slot to that one player via PacketDistributor.PLAYER. Sending to trackers would be wrong here, because these fields drive only the owner's first-person view and input state. Taking ServerPlayerEntity in the signature, rather than PlayerEntity with a cast inside as tickAccessory does, makes callers prove they are on the server side. Only the three fields the client reads are sent. The multiplier and subtraction are probably applied only in server-side decay, so they stay out, though I should check where the tick decay runs.

Registration order matters because ids are assigned with id++. Appending both new messages after the existing ones keeps the earlier ids stable. Both client and server must run the same build anyway. The cap lookup in the helper assumes the capability is present. If getDannyCap can return null for a player mid-respawn, that needs a look. Shooting happens after the player is in the world, so it is probably fine.

Tests should check the full round trip. A use click with a gun held should spawn a bullet on the server, consume one round and damage the gun. After that the client's capability should show non-zero recoil that decays back toward zero. Holding the key on a bow should advance holdable progression on both sides consistently. A charged magic sword should trigger its action exactly once per click.